Code that orders and windows receiver worker timings has to reach into the processing-specific uptime fields and work out for itself which one a run should be sorted and windowed by. It also has no direct way to ask how much of a run falls at or after a given time of the same boot. Each timing should offer its start, its end, and the point it is windowed by. It should also answer that question itself, so that consumers stop repeating the logic and cannot get it wrong.

Today ReceiverWorkerTiming holds scheduleUpTime, processingStartUpTime and processingEndUpTime alongside scheduling, workerId, bootCount and rowId, all set in the constructor. It already has a remainingDelay method that takes a time. Windowing code wants generic start, end and timestamp accessors, and I would rather not rename the processing fields, because other code and toString probably rely on them. So I'll add final startTime, endTime and timestamp fields and assign them in the constructor from the processing values. Since they are final and set once, they cannot drift from the originals. The timestamp is the processing end, not the start or schedule time, because a run that ended before a window's start adds nothing to that window. A run that started earlier but ended inside the window still counts. toString stays as it is. equals and hashCode probably need no change, since the new fields are derived, but I should check them.

For activeDurationSince(MonotonicTime) I'll delegate to remainingDelay rather than write a second calculation, and I'll document it as the part of the processing window that lies after the given time. I still need to confirm how remainingDelay behaves when the time is past the end, and whether it clamps at zero. The caller must pass a time from the same boot. Tests should check that startTime, endTime and timestamp equal the processing values. They should also check that activeDurationSince matches remainingDelay for times before the start, inside the run, and after the end.